In the prayer-time list tests, two tests each set up the phone's network location the same way. Each fetches the LocationManager from the application, enables the network provider through the Robolectric shadow, and simulates a fix. The three copied lines hide what each test is about and make changes to the setup easy to miss in one place. The tests should state their intent plainly, "the phone is here", and keep the setup in one place. Test behaviour must stay exactly as it is.

Two tests repeat the same three steps: fetch the LocationManager from RuntimeEnvironment's application, enable NETWORK_PROVIDER on its shadow, and call simulateLocation. The first is the one that moves the user some 300 km west, passing noonPlace(-2.7). The second is aDeniedThenGrantedPermissionTakesTheFixAndShowsItsTimes, passing noonPlace(0). The only thing that differs between them is the Location handed in. The repetition buries what each test means, which is that the phone has a network fix at a given place.

I'll pull this into a small private static helper next to noonPlace. It takes the Location and does all three steps, and a one-line comment says it sets the phone's network fix. I won't make it more general, for example by adding a parameter for the provider or a switch for granting permission. Permission handling is where the tests differ: one grants FINE up front, and the other denies and then grants through answer(). So permission stays in each test, and the helper covers only the shared location part. Order matters in the west test: the grant comes before the fix is set, and that order must not change. In both tests the fix must still be set before open(), so the fragment finds it when it asks.

No test assertions change. Both tests should run as before: the west test waits for the azan alarm to change and checks that the stored longitude matches. Other test files are getting the same kind of tidy-up, sharing how a reader or list screen is opened, but nothing here depends on them.